The same ContentManager object is reached under several names. Tests and web sections use `config` on ActivityNomadScreen, some views use `screen.content`, and others use `screen.model`. A reader cannot tell these are one shared object, and each new view has to guess which name to use. I want one consistent, descriptive name for the screen's content manager across production views and tests. Every call site that reads settings, the downloader, current ids or links should use it. Behaviour must not change, and the existing tests should pass unchanged except for the accessor they use.

Right now the content manager is reached through at least three field names. ContentUpdateTest, ContentLoadTest, NomadScreenHostTest, FindersTest and BrowsingScreensTest go through `host.config`. ProximityIndexScreen uses `activity.config`, and WebScreen copies `_screen.config` into its own `model`. SingleItemContentView, PhotoCaptionView and PdfCache go through `screen.content`. CategoryWebSection and ContentImageSection use `screen.model`. WebScreen's comment speaks of sharing "the screen's config", and ContentLoadTest's `assertEquals(cm, startHost().config)` relies on a second host seeing the same instance. That suggests these names all point at one ContentManager, though I still need to confirm the field declarations. The name `config` is also misleading, because AppConfig is a separate thing.

I'll settle on `contentManager`, since it names the type it holds. I won't keep `config` as an alias alongside it, because aliases would keep the confusion alive. The aliases for `content` and `model` go the same way. I'll rename the field on the screen classes and update every reader. In this test class that means the downloader checks: getTotalSize is 100 after an offer, 0 before the manual check, and setWifiOnly changes `isConnected`. In CategoryWebSection and ContentImageSection, the reference goes through `this.screen` or `screen` to the current category or item id. WebScreen's own `model` field is a separate question. I'll still assign it from `_screen.contentManager` so that it keeps sharing the same object. Other files probably reference these names too, so a compile across the project is the real check.

The tests don't need new assertions, because the rename should be purely mechanical. The key guard is that `aSecondMainScreenKeepsTheLoadedContent` still sees the same instance. The favorites round-trip must still read back through a fresh host after `AppConfig.instance = null`. The download-size and wifi-only checks in this class must give the same values through the new accessor.